The numeric input filter still uses the old edit request and edit result types and the old boolean evaluator. The rest of the parsing layer now calls these `EditState` and `FormatResult`, and option expressions are evaluated through `ExpressionParser`. As a result, the filter no longer fits the `FormatterApi` contract or compiles against the renamed classes. It needs to accept and return the new types everywhere, including the public `lastResult` field. Option evaluation should go through the expression parser. Behaviour must stay the same: formatting, cursor placement, the negative-number option and fixed-point handling.

Today `NumericInputFilter` implements `FormatterApi` using `EditRequest` as input and `EditResult` as output. `applyEdit` resets `zeroValue` and branches on `req.editing`, sending editing input to `buildEditResult`. `buildPlainResult` builds a result from raw text through `formatDecimals`. `computeCursorPosition`, `computeCursorPositionFixed` and `hasDigitsAfterDecimal` take the request type, and the cursor methods also take the result type. The public `lastResult` field is typed as `EditResult` as well. When options are read, the negative-number option and the fixed-point option are turned into booleans by `EvaluateManager.evaluateToBoolean`. `fixedPoint` additionally requires `this.decimalDigits > 0`.

The need comes from elsewhere. The two data classes have been renamed in place: `EditRequest` is now `EditState` and `EditResult` is now `FormatResult`. Their fields (`rawText`, `text`, `cursor`, `editing`, `sanitizedText`, `formattedText`, `cursorPosition`) and the constructor shape stay as they were. `FormatterApi` probably now declares `applyEdit` with the new types too, so this class breaks until its signatures follow. For the same reason, I am replacing the `EvaluateManager` import with `ExpressionParser` from `m0.b.parser`. The purpose of that package name is unclear to me, but it is where the boolean evaluator now lives.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for one concept and invite mismatches at call sites, so I prefer a straight rename of every reference. Every method body keeps its logic. Only the types and the evaluator's owning class change, which keeps the risk low.

One edge case is exceptions. Both evaluator calls sit inside a block that catches `InputFormatException` and silently ignores it. I still need to confirm that `ExpressionParser.evaluateToBoolean` throws the same exception type and that its contract matches. If it throws something else, the catch would no longer swallow a malformed option value, and reading options could fail instead of keeping the defaults. I also need to check that `ExpressionParser` treats the option strings the same way `EvaluateManager` did. Empty or null strings are already filtered out before the call, so that part does not depend on the evaluator. Beyond this file, every caller that builds the request, reads `lastResult`, or calls the cursor helpers has to switch to the new names. Other `FormatterApi` implementations probably need the same treatment.

Tests should pin down that behaviour is unchanged. `applyEdit` with `editing` true should produce the same formatted text and cursor as before. With `editing` false, the plain path should give the same result. An empty or null `text` should still become an empty string. An option that evaluates to true for the negative-number setting should enable `allowNegative`. A true fixed-point option should set `fixedPoint` only when `decimalDigits` is above zero. A malformed option expression should leave the defaults in place rather than throw.